Whether a personal-info response allows interruption is currently decided by a zone-based restriction check. It should instead follow the store's own restriction state, which is the parental grade setting, so that interruption is blocked only when the store is actually restricted.

Right now isCanInterrupte in GetPersonalInfoResBean never reads a response field. It recomputes on every call and returns the negation of ZoneUtils.isRestricted(). That ties the answer to the zone. What I want is the store's restriction state from AppRestrictionsManager, which reflects the parental grade. I am keeping the method computed per call rather than caching it in a field, because the restriction setting can change while the bean is alive. I am also updating the doc comment so it names the new source.

One edge case needs care. AppRestrictionsManager.getInstance() may return null, for example early in startup. In that case I treat the store as unrestricted and return true, instead of throwing. The request bean in the same package is also moving off ZoneUtils, to DeviceSessionManager for the zone, and this file no longer calls ZoneUtils, so it can drop that import. A test should cover three cases. A null manager gives true. A restricted manager gives false. An unrestricted manager gives true.